In the board post view, two things misbehave. When a post is opened from the start screen, pressing back should go to CenterActivity, but it simply closes the screen. The comment counter ("댓글 N") also does not go up after the user posts a comment on the board post. Both should work.

In BoardViewActivity, closeview() starts CenterActivity only when `from` equals "START". The intent-reading block in onCreate sets mUser and gidx but never reads "from", so `from` stays unset and closeview always falls through to finishing. The fix is to read the "from" string extra next to gidx. This probably works because the start flow already passes "START", but I still need to check that. The existing null check in closeview still covers callers that pass nothing.

The counter bug sits in the event handler. It bumps Commentcnt when the event type is "UPDATE_MYUNG_COMMENT", which is the quote event, not the board one. A board comment probably arrives as "UPDATE_BOARD_COMMENT", so I'll match that name and confirm it is what the comment screen sends. Tests should check that back goes to CenterActivity when the post is opened from start, and that "댓글 0" becomes "댓글 1" after a comment round trip.